The response DTOs, including the wall-item comments response, mark their JSON fields with an unclear annotation, `c_2`, imported from an opaque package, `K4`. They should use Gson's standard field-naming annotation instead, so the mapping to server keys is readable and clearly tied to Gson.

Right now ResponseWallItemComments marks comments, totalComments, page and perPage with `@c_2("...")` from `K4`. The name says nothing about its purpose, so anyone reading it has to guess whether the JSON parser actually honours it. The same pattern runs through the other response classes and ChatDB. The annotation values are the server keys ("comments", "total_comments", "page", "per_page"), and they should stay exactly as they are. Only the annotation type changes, to Gson's `SerializedName`, with the matching import swapped.

I'm not renaming fields or changing defaults. The fields keep their initial values (an empty list, 0), so keys that are missing still leave them at those values. Every class that imports `K4.c_2` needs the same swap, and I probably need to check that nothing still depends on `K4` afterwards. A test should parse a sample JSON with those snake_case keys into ResponseWallItemComments and check that each field is filled in.